The generated view-binding classes in the QRIS SDK, including the tap confirmation fragment binding, implement a marker interface `d17` and look up child views through `e17.a`. Both come from an unrelated `com.indaam.secretconfig` package instead of the standard AndroidX view-binding library. Anyone reading or maintaining these classes cannot tell what the contract is. The SDK also depends on an odd external package just to bind layouts. These bindings should rely on the standard AndroidX view-binding interface and child-view lookup so they behave like ordinary generated bindings and work with tooling and code that expect that type.

Today `QrisTapConfirmationFragmentBinding` implements `d17` and resolves each child through `e17.a(view, id)`. It casts the result and breaks out of the `missingId` block when the lookup returns null. A similar pattern appears in `ConfirmationFragmentBinding`, `QrisComponentKeyboardNumberItemBinding` and `FragmentTransactionResultBinding`, though `ConfirmationFragmentBinding` nests its null checks instead of breaking out of a `missingId` block. The names `d17` and `e17` are unclear, and they live in a package that has nothing to do with layout binding. Judging by how they are used, `d17` is a root-view contract and `e17.a` is a find-child-by-id helper. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I switch the imports and the `implements` clause to `ViewBinding`, and replace each `e17.a` call with `ViewBindings.findChildViewById`. In this file that covers `background_image`, `balancePaymentMethod`, `illustration`, `illustrationLabel`, `titlePaymentMethod` and `toolbar`. I leave the control flow as it is: the cast still happens before the null check, and a null still breaks to the missing-id path. Keeping `d17` and renaming it would still leave a dependency on the foreign package. Writing a local helper would just duplicate what AndroidX already provides.

The `getRoot` method has to satisfy `ViewBinding`'s contract, and I still need to confirm its signature matches. The viewbinding artifact also needs to be on the build classpath, which is probably already the case but I need to check. Other binding classes and any callers that type against `d17` need the same treatment, and the comment in `FragmentTransactionResultBinding` that mentions `d17` goes stale. A test should inflate the layout and bind it, then check that every field is non-null and `getRoot` returns the inflated root. It should also check that a layout missing one of these ids still fails through the missing-id path.